After a Facebook or Google login, the login manager still marks a bind as pending as if the user were a guest, and failed login requests leave that mark as it was. Only guest sessions should be marked, and a failure should clear it. Also, the guest email login should take its password from the app's string resources, as the bind dialog does.

Once the login request succeeds, the success path records the login type in MMKV ("Google" for google) and then sets isNetbing to true whatever stt is. Only guest sessions are bound again later, through guestEmailLogin, and that path clears the flag. So for every other login type the flag stays true with nothing to reset it, which probably blocks or confuses a later bind or login. The onFail and onCode callbacks are empty, so a failed request leaves the flag at whatever value it had. I'll set isNetbing from stt.equals("guest") and clear it in both failure callbacks. Clearing it only in guestEmailLogin wouldn't help, because non-guest logins never reach that method.

guestEmailLogin passes a hardcoded password literal. BingDialog uses the same guest account, so both should read the password from one resource through GameConfig.getResourcesStr. A test should cover three cases: a google login leaves isNetbing false, a guest login sets it true, and onFail or onCode resets it.